The settings test carries its own recursive walk over the window's views to find the preference ListView. Screens already walks the same view tree for its text check. The test helpers should share one view search, so the tree-walking logic lives in a single place and stays consistent across tests.

Right now SettingsTest has a private list(View) that recurses through ViewGroup children and returns the first ListView under the decor view. Screens has its own private shows(View, String) that does almost the same walk but looks for a TextView with matching text. The two also differ: shows skips views that are not VISIBLE, and list does not. I want a single generic search in Screens, find(Activity, Predicate<View>), that returns the first matching view. I'll rebuild shows on top of it and have the test call it with an instanceof ListView predicate. A shared helper that takes a predicate is better than adding a second type-specific finder to Screens, because any later test can reuse it.

The edge case is visibility. After this change, the ListView lookup will ignore invisible subtrees. That should be fine for a settings screen that is currently showing, but it is a real change in behaviour and worth a look. Once the old helper is gone, the View and ViewGroup imports in the test are unused and should be dropped. Screens needs a java.util.function.Predicate import. The existing tests that rely on shows, and the test's edit flow, should still pass unchanged.